When a Sony SmartWatch (SW1 or SW2) extension registers the device before the app's legacy Sony setup runs, the device's display name is never written and the device event is never posted. This is because the setup only does that work when its own registration call reports a new device. The result is a watch entry with no name. Setup should also fill in the name, and run the rest of its work, when the name is missing.

Right now, for each installed Sony package, the setup calls WearableWidgetRunner.registerDevice with "sony_sw1" or "sony_sw2". It then writes the "%s_name" preference, moves a leftover false flag into "%s_enabled", and posts the DeviceEvent, but only when that call returns true. The existing comment says so. From that comment, registerDevice probably returns false when the device is already registered. So if the watch side, such as the extension service driven by host broadcasts, registers the device first, this block is skipped and the name never lands.

The fix is to also enter the block when settings does not contain the name key. This keeps the work idempotent. It runs once to fill the gap and does not rerun once a name exists. I prefer this to making registerDevice return true on repeat calls, since other callers probably rely on its current meaning. I call registerDevice first, so it still runs even when the name is missing.

The same edge case applies to both watches, so I apply it to both and update the comment. A test should pre-register the device the way the watch does, with no name. Then it should run setup and check that the long name is stored and the device event is posted. It should also check that a second run leaves things alone.